The door-widget code uses misleading names. The intent extra that carries the widget id is called URL, and the widget label read from preferences sits in a variable named url. Both should say what they hold, so nobody mistakes the widget id or the label for an address.

In the widget's update routine, the click intent sends appWidgetId to OpenDoorWidgetIntentService under the constant URL. The service's onStartCommand reads it back with getInt(URL), and that id is what it tracks in workIds. The text shown on tvWidgetName comes from the WIDGET_ADDR SharedPreferences keyed by the widget id, with "Открыть домофон" as the default, yet it is stored in a local called url. The code also declares url as an empty string first and then overwrites it right away. Nothing here is a URL, so the names mislead readers.

I'll rename the constant to EXTRA_WIDGET_ID and keep its string value "url". Pending intents that existing widgets already hold keep their extras, so changing the key string could make getInt fall back to 0 for them. Both the producer here and the consumer in the service have to switch to the new constant together. The local becomes name and is declared where it is read, without the dead empty initialiser. Behaviour does not change. A test should check that the id sent from the widget comes back unchanged in the service.